The location search screen is full of casts that do nothing: `(int)` on layout resource IDs, `(Address)` on items taken from address lists that already hold `Address` objects, and `(ResultSearch)`/`(JsonObject)` around Gson calls whose result type is already inferred. They clutter the code, trigger redundant-cast warnings, and hide where a conversion is really needed. The history screen has the same clutter. Please remove these casts so the code reads cleanly and builds without those warnings. Searching, saving and returning an address must behave exactly as before.

In `SearchLocationActivity`, `onCreate` passes `(int) R.layout.activity_search_location` to `setContentView`, though the resource constant is already an int. The result-building loop casts `resultSearch.getResults().get(index)` to `Address`. The duplicate check casts `Preference.getAddressList(this).get(index)`. The selection branch casts `this.results.get(position)` twice, once for `Preference.addDataBase` and once for `intent.putExtra("KEY_ADD_ADDRESS_SEARCH", ...)`. The JSON parser wraps the inner `gson.fromJson(response, JsonObject.class)` in `(JsonObject)` and the outer call in `(ResultSearch)`. None of these change a value or choose a different path, so they are noise.

Dropping them is only correct if the sources are generic. `getResults()`, `getAddressList` and the `results` field need to be typed as lists of `Address`. I'll check that before editing, because a raw list would stop compiling without its cast. The outer `fromJson(JsonElement, Type)` is generic in its return, so the enclosing method's `ResultSearch` return type supplies the inference. The inner call with `JsonObject.class` already returns `JsonObject`. For `putExtra`, the static type of the argument stays `Address` either way, so the same overload is chosen. I'm leaving the raw local `List list = new ArrayList()` alone. Typing it is a separate change, and this one should stay strictly free of behavior changes.

The same cleanup goes into `MyLocationActivity`: the `(int)` on `setContentView` and `setNavigationIcon`, and the `(Address)` casts on `this.addresses.get(...)`. To verify, I'll first confirm the build passes with no redundant-cast warnings left. Then I'll check that selecting a new search result still saves it and returns `RESULT_OK` with the address extra. Selecting an address whose formatted text matches a saved one, ignoring case, should still finish without setting a result. Picking from the history list should still return the formatted address.